When a playlist file read fails without throwing, the manager returns nothing but leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers the load is still in progress instead of reporting an error. Expansion has a similar problem: a cancel noticed before expanding is reported, yet the handler keeps going and can report again or overwrite the status. A cancel is also missed if it arrives while the playlist is being built. A failed read should report ERROR_LOADING, a cancelled read should stay LOADING, and any cancel should produce exactly one CANCELLED_EXPANDING report.

The load path calls storage.load. It computes the age and sets FRESH only when the store is neither cancelled nor failed. Otherwise it returns null without touching the status. The not-loaded broadcast sends whatever the status is, and its comment openly admits that LOADING can go out after a failed read. That is misleading for receivers. I'll add a branch so that when storage.hasFailed() is true the status becomes ERROR_LOADING. The cancelled case I'll leave at LOADING on purpose, so the caller can still tell a cancel apart through isCancelled(). Both comments get updated so they no longer list LOADING as an outcome of failure.

In the expand path, the early cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls result, then falls through. Execution continues into the later status logic. That logic only checks expander.isCancelled(), and with no expander running it probably goes on to handle the null result as some other outcome, which means a second broadcast or a replaced status. Returning right after the first report is the simplest fix and matches the way the later cancel check already returns. I'll also make that later check look at the cancelled flag as well as the expander. A cancel that lands while building, but never reaches the expander, should then still win over a built playlist and leave lastPlaylist unchanged. The sibling playlist managers have the same structure, so they need the same edits to keep their behaviour consistent.

Tests should cover these cases:
- A loader that fails without an exception yields a not-loaded broadcast carrying ERROR_LOADING.
- A cancelled read still reports LOADING.
- A cancel seen before expansion produces exactly one CANCELLED_EXPANDING error broadcast and nothing after it.
- Setting the cancelled flag during build reports CANCELLED_EXPANDING even when the expander itself is not cancelled.